The camera library's activity-container type is exposed as `d_2`. That name says nothing about what the type is, so every lifecycle callback implementer, such as the picture-in-picture preview and the gyroscope AR handler, has parameters that are hard to read. The type should have a descriptive public name, and all implementers should compile against it with their callback behaviour unchanged.

Today PicInPicPreview imports `com.renvozo.library.camera.d_2` and overrides a family of single-letter lifecycle callbacks that each take it as the first argument: `a` and `b` with a Bundle, `d`, `e`, `f`, `i`, `j`, and a second `e` overload with a Bundle. In this class every one of those bodies is empty. GyroscopeHandler overrides the same set and actually uses the container, calling `b()` on it to get a Context for the sensor service. The type is being renamed to `CameraActivityContainer` in the camera package. A rename can't be done per file, because the overrides must match the interface signatures exactly. So every implementer changes with the declaration, and the unshown files probably include the class itself and the callback interface.

For this class the work is mechanical: swap the import and the parameter types, and leave the empty bodies as they are. I keep the method names `a`, `b`, `e` and so on as they are, since renaming them would mean touching the interface and every implementer at once. The accessor also becomes `getActivity()`, which only matters where `b()` was called, as in GyroscopeHandler. Anything else still referring to `d_2` or its `b()` accessor needs a project-wide search before the old name goes away. The real check is that everything compiles with `@Override` intact. Beyond that, a light test that the gyroscope handler still obtains its SensorManager through the container would confirm the accessor rename.